The circulation approval tests do not check the screen that lists every agency proposal. Nothing confirms that a newly filed request appears there with the right details. I want a test that files a request, opens the all-proposals screen and checks that the newest entry at the end of the list shows the request's id, the reason "Expansion", the city UPC "City" and a count of "1". That way a regression in this list would be caught.

CirculationApprovalTest already covers the pending and proposed lists through helpers like request, list, row and approvalScreen. The later approve and reject tests check that a row drops out of those filtered lists. The unfiltered proposal screen, NewAgencyPerposedActivity, has no coverage at all. Since the tests only reach that screen through its binding and recycler, I'll add its import and launch it directly with TestSupport.launch. Then I'll take agencyPerposedBinding.agencyPerposalRec and wait until the adapter is set, because the data probably loads asynchronously.

I'm not looking the request up by id with row(). I'll assume the newest request sits in the last position and scroll to getItemCount() − 1. Scrolling first matters, because the holder for that position may not be bound until it is on screen, and the holder helper needs a bound view. The test then asserts the text of proposal_request_id, proposal_reason, proposal_city_upc and proposal_count. "Expansion" and "City" should match whatever request(100, 20) fills in, and I still need to check those values in the helper.

The weak point is the ordering assumption. If other tests leave requests behind, or the server sorts differently, the last row may not be the one just made. That order needs a look before I rely on it. If it doesn't hold, I'll fall back to finding the row by id, though that would stop checking that new requests go to the end.